Several response handlers in the video activity, and similar loops elsewhere, cast the value of a typed map entry to NameValue even though the entry already carries that type. The redundant casts add noise and draw compiler and lint warnings, so they should go without changing behaviour.

In TztSingleSelfVideoActivity, two OnAns callbacks iterate over hs2013Resp.mHS2013.entrySet() with a Map.Entry<String, NameValue> loop variable. Each one then casts entry.getValue() to NameValue before logging its Name and Value. Because the entry is already parameterized with NameValue, getValue() returns that type and the cast does nothing. It is pure clutter that the IDE flags as redundant. The same pattern appears in MainActivity's iterator loop, and it probably recurs in other files too, so I will clean them up together so the warning does not keep coming back.

I only drop the cast. I keep the loop structure and logging as they are rather than rewriting the loops more broadly, because the goal is a behaviour-neutral cleanup. There is no runtime edge case to worry about, since removing the cast changes nothing at runtime. There is nothing new for a test to check. The one thing to confirm is that the code still compiles with no new warnings.